On the camera status screen, the loading overlay stays up after a shared (non-owned) camera's data has finished loading. The GPS coordinates and their copy icon also never appear, even when a location is known. The overlay should go away once loading finishes, and known coordinates should be visible and copyable.

When the model is not an owned camera, the controller launches a coroutine that fetches the camera and calls bindOwnedCamera inside a Main-dispatcher block. Nothing in that path dismisses baseLoadingOverlayHelper, so the overlay probably hangs indefinitely. I plan to add a separate withContext(Dispatchers.Main) call after the fetch-and-bind block that calls hide(). I'm keeping it outside the inner camera check so it also runs when no camera comes back, and not only after a successful bind. Whether errors thrown in that coroutine also need to hide the overlay is worth checking next.

For location, the code sets camerastatusLocationinfoGpsText from the rounded latitude and longitude but never makes the text or camerastatusLocationinfoGpsCopyImg visible. They are probably hidden by default in the layout. I'll set isVisible to true on both right where the text is filled, so they show only when coordinates exist. Tests should check that the overlay hides after the non-owned fetch and that both views become visible once a location binds.